In the remote invoice dialog, pressing Enter or Tab on the focused OK button should behave exactly like clicking OK. Right now the keyboard path takes a separate route from a mouse click, so the two can diverge and the customer lookup may run twice or inconsistently.

At the moment the key handler on okButton reads the phone number from customerPhoneNumberTextField and calls okAction(posResult, customerPhoneNumber) directly when the key is ENTER or TAB. The current comment says Enter or Tab on the OK button runs okAction directly with the current text. That points to a second path that runs when the dialog closes with OK, and clicking the button goes through it. The keyboard shortcut skips that path and does its own lookup. The event is also not consumed, so the default button handling or focus traversal may still act as well. The likely result is a duplicate or out-of-order okAction, or Tab moving focus instead of confirming.

I'd rather have the handler consume the event and call okButton.fire(). Then the dialog closes with okButtonType, and the existing post-showAndWait logic alone does the lookup using the current text. A test should check that Enter and Tab on the OK button each trigger exactly one lookup, the same as a click, and that other keys do nothing. I still need to confirm that the code after showAndWait actually checks for okButtonType.